Subscriptions across the app pass their error, completion and subscribe callbacks as fields of an unclear helper class, `fm.a_2` (`e`, `c`, `d`). A reader cannot tell what these callbacks do, and the dependency ties the code to an opaque class. The subscriptions should use RxJava's own standard default callbacks so the intent is obvious, with unchanged behaviour.

In PagesView, the page-thumbnail subscription and the catalog-issue request pass `fm.a_2.e` as the error consumer. Elsewhere the same class shows up as `a_2.e, a_2.c, a_2.d` in four-argument subscribe calls. From how they are used, `e` is probably the default "error not handled" consumer, `c` an empty completion action and `d` an empty subscription consumer. RxJava already provides these in `io.reactivex.internal.functions.Functions` as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Pointing straight at them makes the meaning clear without adding wrappers of my own. Before I switch, I still need to confirm that `a_2.e` really matches `ON_ERROR_MISSING` (routing to `RxJavaPlugins.onError`), so error behaviour stays identical.

Here I add the `Functions` import and replace `fm.a_2.e` in both spots. The same replacement applies in every other file that refers to `a_2`. Where `fm.a_2` was imported directly, that import gets swapped out. Once nothing refers to `a_2` anymore, it can probably be deleted. A test should show that an error emitted by one of these sources still reaches the global RxJava error handler, and that successful emissions still reach their handlers.